The per-channel EPG refresh in the live channels screen still writes to the old view state and calls the old clear and refresh helpers. The view model now keeps loading and error in a filter state and has renamed those helpers. The refresh should report loading and errors and reload the guide through the current state model, so the screen stays in sync.

Right now fetchChannelEpg sets isLoading on _viewState, calls epgSourceRepository.refreshChannelEpg, and on Result.Error writes isLoading = false and the message back into _viewState. On any other result it calls clearAll() and then refresh(). The view model probably no longer exposes loading and error through _viewState. They now sit in filterState, and clearing and reloading are probably done by resetFilters and incrementRefreshCounter. So this extension is out of step with the current state model. I'm pointing each call at its current counterpart and keeping the flow as it is: set loading first, report errors with loading cleared, and on success drop cached state before triggering a reload. The success path still leaves isLoading true on purpose. It depends on resetFilters and incrementRefreshCounter to replace that state, so the comment needs the new names.

One edge case needs checking. I should confirm that resetFilters really resets isLoading. If it doesn't, the spinner would stay on after a successful refresh. A test should pin down three things: an error result sets filterState.error and clears isLoading, a success result resets the filters and bumps the refresh counter, and loading ends up false after the reload.